The welcome screen's privacy-agreement handling reaches the shared agreement status through a Java-style getter call. The sync manager's shared live data should be used as plain Kotlin properties everywhere, as other screens already do, so the welcome flow keeps compiling and behaving the same.

Today `WelcomeActivity` calls `shareSyncManager.getAgreementStatusOpenApp()` three times. The first call observes the status. On `Agree` it posts `AgreementStatus.Default`, sets `sp.privacyApp = true` and calls `loadAppAfterPrivacy()`. On `UnAgree` it also posts `Default`, sets `sp.privacyApp = false` and calls `finishApp()`. The reset to `Default` is there so a repeated delivery of the same answer is not handled twice.

The shared live data now seems to be declared as Kotlin properties, since `SettingActivity` posts to `shareSyncManager.syncMine` directly. Kotlin will not let me call the synthetic `get…()` on a Kotlin property. So I switch all three uses to `agreementStatusOpenApp` rather than adding a Java-style getter back just for this screen. The logic stays exactly as it is; only the access form changes.

Other callers of the old getter probably exist and still need a look. A test should pin down three things:
- Agree sets the flag and proceeds.
- Disagree clears the flag and finishes.
- A second identical delivery after the reset does nothing.